Analytics calls across the launcher use several different entry points and method names. These include fragment-specific lookups, a static extensions holder, a direct firebase accessor, and trackEvent, logEventWith, eventLogger and exception. The goal is one consistent way to get the analytics object and log events or exceptions. That makes call sites predictable and easier to maintain.

In the home settings click listener, the leaving event currently goes through fragment.getLauncherAnalyticsFromFragment().logEventWith("leaving_app", HomeSettingsLogger). This fires whether or not the settings activity opened, and that behaviour has to stay. Elsewhere the same action is spelled in many ways: AnalyticsExtensions.analytics(this).trackEvent, context.firebaseAnalytics.logEvent, analytics.eventLogger, and getAnalytics().exception. Each spelling is a separate helper that callers must know. I am settling on getAnalytics()/analytics as the accessor, logEvent for events and reportException for errors. I am not adding yet another wrapper, because the getAnalytics() form already exists in the code, for example on context in the hot seat widget.

Here I swap the import to com.ralvolia.core.analytics.getAnalytics and call logEvent with the same event name and the HomeSettingsLogger argument. For that to compile, a fragment-receiver getAnalytics() and a logEvent overload that accepts HomeSettingsLogger probably need to exist in the core analytics package; I still need to check that. Many other call sites change at the same time, so any leftover uses of the old names must be found. A test should pin down that "leaving_app" is still logged even when the settings activity cannot be found and the toast shows.